The episode list marks the wrong rows as available offline. Episodes that already finished downloading get the offline treatment, while episodes whose download failed partway, leaving a partial file on disk, do not. The wanted outcome is that rows with a partial file, either queued or previously failed, are recognised and shown with their transfer state, and that a finished download is reported only through isDownloaded.

Right now isAvailableOffline returns true when the file size is above zero and the episode carries either flag 1 (queued for download) or flag 2. Flag 2 probably means the episode is fully downloaded. That overlaps with isDownloaded, so a finished episode counts as "available offline". An episode that failed earlier carries flag 256 and still has a partial file, but it is never counted. My fix is to swap the flag 2 check for flag 256 and keep the size > 0 guard. A failed transfer with no bytes on disk therefore still returns false. I will also write a short doc comment so the meaning of the method is clear.

Other callers probably depend on the old meaning, so I need to go through every use of isAvailableOffline and the episode list code, which most likely changes too. The tests should cover these cases. Flag 1 with a non-empty file returns true. Flag 256 with a non-empty file returns true. Flag 2 alone returns false. Any flag with an empty file returns false. A null episode returns false.